The recognised-vehicle cards ("is this a familiar vehicle?") need the car-mark labels as an ArrayList, but the car-mark view model publishes the response's list as received. The result should fit the card dialog directly, and a missing list must still arrive as null.

In queryCarMarks, the success branch logs the size of carMarkResponse.data and posts Pair(State.SUCCESS, carMarkResponse.data) to mCarLabel unchanged. The comment there notes that data may be null even on SUCCESS. The card dialog takes an ArrayList<CarMarkLabel> in its constructor, so whatever observes mCarLabel would have to convert or cast the list. A cast fails whenever the deserialised list is not actually an ArrayList.

I want to copy the data into a new ArrayList when it is present and pass null through otherwise, using data?.let. That avoids the cast, and it also separates the posted list from the response object. An empty list becomes an empty ArrayList. mCarLabel's declared type probably has to become the ArrayList form, and its observers need a look. A test should pin down two things: SUCCESS with null data posts null, and SUCCESS with a list posts an ArrayList with the same labels in the same order.